The generated binding classes' static `inflate` factories take the result of `DataBindingUtil.inflate` and cast it to their own type. Some write the cast bare, others pair it with an explicit `<ViewDataBinding>` type argument. It is noisy and inconsistent across the bindings. I want every factory to get its concrete binding type straight from the inflate call, with no casts and the same form everywhere. Behaviour must not change.

Today both `inflate` overloads in `CyleraRecyclerviewPlanDialogImgLayoutBinding` call `DataBindingUtil.inflate` with `R.layout.cylera_recyclerview_plan_dialog_img_layout` and cast the result to the binding class. The first overload passes `root` and `attachToRoot`. The second passes null and false. Other bindings, such as `CyleraLayoutBackBinding` and `CyleraMapHeaderBinding`, write the same cast against an explicit `<ViewDataBinding>` type argument. `DataBindingUtil.inflate` is probably generic in its return type, so a cast is not needed. Writing the concrete binding as the type argument says the same thing more directly. I choose the explicit witness over dropping the cast and relying on return-type inference. It matches what I'm writing across the other binding classes, and it keeps the expected type visible in the call itself.

This is not stronger at runtime. The generic return is unchecked, so a layout id that maps to a different binding class still fails with ClassCastException, still inside the factory where the compiler inserts the cast. The comments about attachToRoot and detached inflation stay accurate. Every generated binding using either cast form needs the same edit. A quick inflate test for each overload should confirm that the right type comes back and that attachment behaviour is unchanged.